The chat with Bo should only ever show the conversation with Bo, and each message only once. Today nothing guards against two failures. A message that another contact sends while Bo's chat is open could appear in Bo's chat. Scrolling up to load older history could add messages that are already in the list. Either one gives the user a wrong picture of the conversation. The chat's tests need to cover both cases, and the fixes they call for must hold.

The chat test opens the chat with Bo, waits for his earlier "hello Ann", delivers a live reply from Bo and checks that it appears. It checks the same after navigating to the chat again. It never delivers a message from anyone else, and it never pages back through history. A chat screen whose incoming-message listener probably does not filter by the peer's user ID, or whose load-older request probably reuses the oldest visible message as an inclusive anchor, would pass as it stands. I want to extend this test rather than rely on manual checks, because these are the cases users would notice.

In the existing reply test I deliver a message from Cy (user "3") just before Bo's reply. Deliveries are handled in order, so once Bo's "are you there?" is on screen, Cy's message would already be there if it were going to show. That lets me assert "from Cy" is absent without a timed wait. For paging, I deliver 25 lines from Bo before opening the chat. I wait until there are at least 26 items, which is those 25 plus the existing "hello Ann". Then I scroll to position 0 so the older page is fetched, wait for "line 0", and assert exactly 26 items, so any overlap shows as extra rows. The exact count relies on the seed holding only that one earlier message, which probably needs a look. The class comment loses its job numbers, matching the other test files.